The flight search screen misbehaves when a user searches more than once or edits their input. Typing a city name without picking one from the suggestions still passes validation. After a second search, the list screen can open right away with the old results, or open more than once. The suggestion lists pile up layout callbacks each time new suggestions arrive. A hidden return date from an earlier round-trip choice can still feed into the date checks for a one-way search. Repeated searches should behave exactly like the first one.

Right now `checkFields` only checks whether the start and drop text fields are empty. The user can type "Ank" and never tap a suggestion. The text is then non-empty, but `selectedDepartureEntities` or `selectedArrivalEntities` is still null, and the later code that builds the request and navigates expects both to be non-null. The fix is to treat a null selected entity the same as an empty field and show the same `from_where_empty` / `to_where_empty` warning. I won't add a separate message, because from the user's side it is the same problem: no real place was chosen.

The search button registers a new `viewModel.flightList.observe(viewLifecycleOwner)` on every press that leaves `warningMessages` empty. LiveData replays its current value to a new observer. So on a second press, the observer fires at once with the previous result and navigates before the new request returns. Older observers also stay attached and fire too. I'll remove the earlier observers before adding the new one. I'll also capture the current `flightList` value just before `checkAndSetFields()` and skip emissions that are the same instance (`===`). I use reference identity rather than equality on purpose, because an identical-looking fresh response should still navigate. I could move the observer into `onViewCreated` once, but the observer body closes over `startDate` and other per-search state, so keeping it local with cleanup is the smaller change. Calling `removeObservers(viewLifecycleOwner)` removes every observer that owner has on `flightList`. I probably need to check that nothing else in the fragment observes that LiveData with the same owner.

The two suggestion RecyclerViews call `viewTreeObserver.addOnGlobalLayoutListener { ... }` each time suggestions update, and never remove the listener. Each listener calls `requestLayout()`, so they pile up and keep re-triggering layout. I'll keep one reference per list in `startLayoutListener` and `dropLayoutListener`. Before creating a new listener I remove the old one, then add the new one. The lambda body stays the same. It needs to be an explicit `ViewTreeObserver.OnGlobalLayoutListener` so I have a handle to remove. These fields still hold view references after the view is destroyed. The view tree goes away with the view, so that's probably fine, but clearing them in `onDestroyView` is worth considering.

The date checks read the drop-date text views whether or not the return section is shown. If the user picks a return date and then switches to one-way, `constLayoutDrop` is hidden but the text views still hold the old date. `dropDate` gets set and `endDate` gets parsed and compared. So I'll set `dropDate` only when `constLayoutDrop.isVisible`, and reset it to an empty string when the section is hidden. The `endDate` parse gets the same visibility gate. Elsewhere, `flightEndDay` is still built from the drop text views. Whether the request or the VM ignores it for one-way trips still needs a look.

Edge cases to think about:
- The user picks a suggestion, then edits the text. Whether the selected entity is cleared on text change depends on the existing TextWatcher, and I should confirm it does.
- If the same list instance comes back from the repository, for example a cached reference, the stale check would swallow it. That's unlikely but worth confirming.

For tests:
- A fragment test where text is entered but no suggestion is picked should show the warning and not navigate.
- Pressing search twice should navigate exactly once per new emission, and never from the pre-existing value.
- Switching from round-trip to one-way with a leftover return date earlier than the start date should not trigger the date-order warning.
- Updating suggestions several times should leave only one layout listener per list.